Cancelling a download right after it is queued does nothing if the worker thread hasn't yet created its download task. The download then runs to completion anyway. A cancel issued at any point should stop the download. Otherwise users can't reliably abort unwanted downloads.

Today DownloadThread builds its DownloadTask lazily in getOrCreateTask, which run calls. cancel() only forwards to downloadTask if the field is already non-null. The existing comment even admits that a cancel before that point does nothing. So a user who cancels early loses the request silently, and nothing is remembered. There is also a race, because cancel() runs on a different thread than run(). Cancel could read the field as null just as the task is being assigned.

I'll record the request in a cancelled flag. When the task is created, I'll call cancel on it if the flag is already set. I'll make both getOrCreateTask and cancel synchronized on the thread object so the check-and-assign and the set-and-forward can't interleave. Checking the flag only at the start of run would still leave a window. DownloadTask's own canceled flag becomes volatile so the worker sees it. A test should cancel before run starts and assert that the task gets cancelled. It should also cover a cancel after creation, which still forwards.